The row binding classes in the databinding package, starting with RowRecipientTypeBinding, don't build against the standard AndroidX view binding. They implement an unqualified `viewbinding.ViewBinding`, look views up with `R.ViewIds`, and find children through `ui.BarLabelPositioner.find`. They should use the real AndroidX interface, the standard `R.id` resource ids and the standard child lookup. Today they depend on odd local helpers instead of the library the rest of the Android stack expects.

Right now `bind` in RowRecipientTypeBinding looks up divider, recipientTypeTextView and tickImageView in that order. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the `missingId` block, so the failure names the first absent view. The lookups use `BarLabelPositioner.find(id, rootView)` with ids from `R.ViewIds`, and the class implements a `viewbinding.ViewBinding` from a bare package. A class whose name suggests bar-label positioning has no business doing child-view lookup, and `R.ViewIds` isn't the normal resource id class. I'm switching to `androidx.viewbinding.ViewBinding`, `R.id`, and `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so the argument order flips, and I have to keep that straight at every call.

I'm not rewriting the lookup structure. The `id` tracking and the casts to `TextView` and `ImageView` stay as they are, so the divider-before-tickImageView reporting described in the class comment still holds. The same change has to go into the sibling bindings: RowSmsRecipient, RowSettings, RowMailingListSelection and RowRecTagSelection. Other files probably also reference `R.ViewIds` or `BarLabelPositioner` and need a look. A test should check two things. First, that binding a view missing both divider and tickImageView reports the divider id. Second, that a complete layout binds each field to the right child.